Several composables in EmployeeDirectoryKt have names that misdescribe what they render, so call sites read misleadingly. Examples are teamList, departmentList, StatTile and StatusChip. They should get names that match the content they draw, and every caller should still compile and behave exactly as before.

Inside RosterScreen's lambda there are two branches. One calls EmployeeDirectoryKt.teamList with the teams, the team list state, the flag, the selection callback, the remembered team action and the add-click handler, using changed flags 24584. The other calls departmentList with departments, employees, staff list, flag, department click and the remembered add-department callback, using flags 72. Those names read like data accessors rather than screen sections. I am renaming them to TeamsContent and EmployeeListContent, since the second really renders the employee listing. StatTile becomes StatItem and StatusChip becomes PresenceDot, because it only reflects isActive.

This is a pure rename. Argument order, the composer and the changed-flag integers must stay identical, or recomposition skipping could shift. Every caller needs updating, including TextRowRenderer and CardContent3. I still need to search for other references that may exist. A build and a screenshot or UI test of both roster branches should confirm the output is unchanged.